Many fragments (ExchangeDetail, ExchangeList, ExchangeBox, HashList, pointShop, DailyReceiver, info2 and others) get their host activity through getLifecycleActivity(), which is not the standard Fragment way to reach the host. Each fragment should get its host through the ordinary Fragment accessor, consistently across the app, so the screens build and run.

Right now each fragment's onCreateView sets mActivity from getLifecycleActivity(). Several fragments also cast that same call to their concrete host to forward an action: ExchangeDetail.sendReport casts it to Exchange and calls Reporting, pointShop casts to Store, DailyReceiver to Setting, and info2 to myInfo. Where getLifecycleActivity comes from is unclear. It is not the plain Fragment API, so I want every fragment on the standard getActivity() instead.

I am making a straight substitution and keeping every existing cast and null behaviour as it is. I am not switching to requireActivity(), because that would throw instead of returning null when a fragment is detached. That would change how callbacks like sendReport or onPostExecute fail after detachment, which is more than this fix should decide. ExchangeBox and HashList keep mActivity in static fields that hold the last creating activity, and that stays as it is. Any other callers that change alongside these still need a look. A test should confirm that mActivity is the hosting activity after onCreateView, and that sendReport reaches Exchange.Reporting.